The teacher course tests still check that inviting a student already in the course brings up the server's "该学生已在课程中" toast and leaves enrollments unchanged. That refusal is no longer behaviour we promise, so the suite should stop requiring it.

Today `invitingAStudentAlreadyInTheCourseShowsTheServersRefusal` opens the teacher's course screen and waits for two rows. It counts the server's "enrollments" records, then invites 13800000001 as 李小葱 with 金老师 and 朴老师 picked, and confirms. It then waits up to 10 seconds for the exact toast text and asserts the enrollment count has not changed. The test depends on one server refusal message, and we are probably dropping that guarantee. The same cleanup removes the dubbing "someone else's work" refusal test and the rebound screen test, so these should go together rather than be patched one by one.

I could rewrite the test to assert some other duplicate-invite outcome. But no replacement behaviour is defined yet, so pinning one down now would just write a new assumption into the suite. Deleting the test is the honest step. The test just before it, which asserts `server.user("13900000009")` is null, stays as it is. I still need to check whether `fillInvite`, `pick`, `toast` and `server.records` are used by the remaining tests, and whether any imports such as `assertEquals` become unused.